The domain lookup code opens HTTP connections and does not release them. The health probe never disconnects after reading the status code. The CDN domain fetch never disconnects either, and its response reader is closed only when the whole body reads without error. Because these probes run repeatedly, sockets and streams can pile up. Every probe and fetch should free its connection and reader, with the same results as today.

The health probe in `DomainManager` opens an `HttpURLConnection`, sets timeouts, the method and a "XInstall-SDK" User-Agent, reads the response code, and returns whether it equals 200. It never calls `disconnect()`. The check only needs the code, so I can disconnect right after `getResponseCode()` and before returning. The 200-only rule and the exception path stay as they are. `fetchCdnDomains` has a worse gap. The connection is a local inside the try, so nothing can release it afterwards. The `BufferedReader` is closed by a plain `close()` after the loop, so an exception from `readLine()` skips the close and leaves the stream open until the outer catch logs "从CDN获取域名失败".

For the fetch, I'm moving the connection declaration above the try and starting it as null. A finally block then disconnects it on every path: non-200, a decode problem, or an early return with parsed domains. The null check covers a failure before `openConnection()`, such as a bad URL. I'm putting the reader in try-with-resources instead of adding a second finally, because it closes the stream whether or not the loop throws and keeps the line-joining logic unchanged. The catch-all and the empty-list fallback remain. A test should confirm that a non-200 or unreachable CDN still yields an empty list and that a valid body parses as before. Checking that `disconnect()` actually runs probably needs a stubbed connection, which still needs a look.